The proto reporter still relies on the old OkHttp 3 static factories, MediaType.parse and RequestBody.create, and on a separate JsonToProto helper to turn the JSON event data into a ReportPayload. These are being dropped as the project moves to newer libraries. Reporting must keep working unchanged: JSON merged leniently into the payload, then posted as octet-stream bytes.

Right now ProtoReporter builds a ReportPayload builder and fills it by calling JsonToProto.parser().lenient().merge on the JSON text. It then serializes the message and wraps the bytes with MediaType.parse and RequestBody.create. Those static calls are the OkHttp 3 style, and OkHttp 4's Kotlin API has them as Companion extensions instead. I want the JSON step handled by protobuf's own JsonFormat, so the reporter no longer depends on the JsonToProto helper.

The old code parses leniently, and the comment says the JSON keys have to match the payload fields. The closest JsonFormat option I know of is ignoringUnknownFields(), which keeps keys the payload doesn't know about from failing the merge. Whether lenient() also forgave anything else, like value types, still needs a look. For the body I'll call toRequestBody with toMediaTypeOrNull, which returns null on a bad type string the same way parse did, so behavior holds. The JsonFormat import needs protobuf-java-util on the classpath, so that dependency probably needs checking. A test should merge JSON that carries an extra key and confirm the known fields come through and the body's media type is application/octet-stream.